The rating view's close and rate actions still hide their holder by calling `ViewUtils2.setGone`. The Kotlin code that calls the `app.support` view helpers is moving to top-level functions instead of that utility object. This file should follow suit, so the same helper is not reached two different ways.

`RatingViewClickAction` has two branches: one ends with `listener?.onClose()`, the other with `listener?.onRate()`. Both cast `ratingView.parent` to a `FrameLayout`. If the cast succeeds, they remove the rating view from it and hide the holder with `ViewUtils2.setGone`. The only dependency on `ViewUtils2` is that call. So I replace the `ViewUtils2` import with `app.support.setGone` and call `setGone(holder)` directly, as `SearchBarView` and `SearchRealtimeView` now do.

I could use the receiver form `holder.setGone()`, which some other call sites use. I keep the argument form because it is the smallest edit, and I assume both forms resolve to the same helper; that is worth a look. Behaviour must not change. When the parent is not a `FrameLayout`, nothing is removed or hidden, and the listener is still called in both branches. A test should check that the holder ends up gone, the view is detached, and `onClose` or `onRate` fires in the matching branch.